The content list adapter calls methods named with single letters on its data binding and on the Picasso image request, such as `d()` and `a()`. It is unclear what they do, and they may not match the public library APIs. They should read as the real, named calls so the adapter stays understandable and builds against the libraries.

Today `ContentHolder` passes `binding.d()` to the `RecyclerView.ViewHolder` constructor and later sets the click listener on `binding.d()`, so `d()` must be the binding's root view: `getRoot()`. The call that ends `bind` is `binding.a()`, which fits `executePendingBindings()`. The thumbnail chain `.load(...).a().d().into(...)` is less obvious. `PartAdapter` uses `.a().c()`, which becomes `fit().centerInside()`. So here `a()` is `fit()` and `d()` is `centerCrop()`. That crop is what a square or fixed-size item thumbnail wants.

I am only renaming these calls. I am not reworking the binding or image-loading code, so behaviour should be identical. The empty-thumbnail check and the buy-state switch keep their current logic. `BookmarkAdapter`, `VideoAdapter`, `PartAdapter` and `ServiceAdapter` need the same treatment. In `VideoAdapter` and `ServiceAdapter` this includes the binding field names, such as `contentImgv`, `titleTv` and `subTitleTv`, which should probably be checked against the layout XML. A test should confirm that the holder's itemView is the binding root, that a click on it reaches the listener, and that the thumbnail request is fit with center crop.